The express interstitial can drop a pending "show now" request. If the app asks to show the ad and then, while it is still loading, asks to cache one, the ad is only cached. Loading also seems to end before the ad has rendered, so a second request can start a duplicate load. A show request should survive until the ad is ready.

Today `loadAd` sets `mCache = isCache` on every call. A cache-only call that arrives while a show request is loading turns `mCache` true, and the render callback then probably treats the ad as cache-only and does not show it. I will keep the show intent while loading: if `mLoading` is set, `mCache` stays true only when both the earlier and the new request are cache requests. Otherwise it takes the new value. The other interstitial and full-screen classes get the same rule, so behaviour matches across channels.

The second issue is timing. `onNativeExpressAdLoad` clears `mLoading` as soon as the list arrives, but `mReady` only becomes true in `onRenderSuccess`. In that gap a new call probably sees neither flag and starts another load. So `mLoading` stays true when the list holds a non-null first ad, and is cleared in both `onRenderSuccess` and `onRenderFail`. An empty list or a null first element clears it at once. I still need to check that `onError` and the other failure paths clear it too. Tests should check that a show-then-cache sequence still shows the ad after render, that a call made before render completes starts no new load, and that a render failure allows a fresh request.